The reorder screen's mapper (SyteLorMapper), which turns a past order into the grouped product list, no longer builds. Shared pieces it uses have changed: the list content types, the product model and the favourites and trolley lookups. The mapper still calls them the old way. I want it working against the current APIs with no visible change to the screen. The count row stays first, products sit under upper-cased category headings, and "Dairy" and "dairy" share one heading. Trolley quantities and favourite flags still apply, and the "add all" button still turns off when everything is already in the trolley.

The mapper builds a map of category keys to product items. It uses the order's insertion position until it sorts. createEmptyCategoryGroup adds an empty category key for uncategorised products. createCategoryGroup keys each group by the category name run through toUpperCaseUk, so differently cased names fall into one group, and it returns null when a product has no category. The final list puts a count row first, then each category key followed by its items, sorted with ProductCategoryComparator. findUncategorizedGroup filters the keys down to text-category keys and picks the empty one.

The trouble is that the mapper refers to the category key type by its old nested name, creates the empty key through an old factory, and calls isEmpty as a function. It also builds the count row through an old nested type, assigns internalId, trolleyQuantity and isFavourite directly on OrderProduct, and copies the product with a productConflicts argument. The trolley and favourites lookups are called as free functions qualified by package, trolly4.findByLineNumber and favourites4.findByLineNumber. The "trolly4" spelling is odd, and I'm unclear whether that package still resolves. From how the code around it now looks, these members have probably all been renamed or reshaped. The fix is to follow them, not to add adapters inside the mapper.

Concretely, I'll use the category key's Content form with createEmpty and read isEmpty as a property. I'll use the count row's Content form and switch the OrderProduct writes to its setters, setInternalId, setTrolleyQuantity and setFavourite. The copy argument becomes conflicts. The lookups become extension calls on the lists, so I import the extension functions from trolley4 and favourites4. The favourites lookup takes a LineNumber, so I wrap the sku in one. The trolley lookup still takes the plain sku string. I could keep a local wrapper that imitates the old free functions, but that would hide the real API and need upkeep. Calling the extensions directly is simpler.

The two product-building paths differ, and I want to keep them as they are. In the path that attaches conflicts, a product missing from the trolley gets an empty Quantity set explicitly. In the category-building path, a product missing from the trolley keeps whatever quantity it already carries. This matters because "has items in trolley" and "add all enabled" are derived from those quantities. I also need to make sure the LineNumber wrapping happens only on the favourites side. If I wrapped the trolley lookup too, it would either fail to build or never match.

Other callers of the renamed content types, such as the fragment and view model, are changing alongside this one. This file only has to compile against the new names and behave the same. I should still check that ProductCategoryComparator and anything else that pattern-matches on the category or count content use the new type names. Otherwise ordering or rendering could quietly change.

A test should go through buildViewState with a small order: three lines in two categories, where the categories differ only in case for two of them, and one line already in the trolley. It should pin down several things. The item count adds up the order quantities. The count row comes first. BAKERY sorts ahead of DAIRY, and Milk and Butter both fall under the single DAIRY heading. hasItemsInTrolley and isAddAllButtonEnabled are both true. A second order whose only line is already in the trolley should have the "add all" button disabled.